The view-binding fields used by the muhurt detail screen, and by other screens, have meaningless names like marqueeTextView, arrowImageView and imageView26. This makes the code hard to read and easy to wire wrong. Rename them to say what each view does, and keep behavior the same.

Today MuhurtDetailActivity builds a ChipDetailBinding from findViewById calls. It puts the formatted date into binding.marqueeTextView, attaches MuhurtBackListener to binding.arrowImageView, and attaches MuhurtShareListener to binding.imageView26. The IDs passed in already read well (share_button, timings_list, top_bar), but the binding fields and constructor parameters still carry generic names such as textView22 and recyclerView2. The constructor's doc comment warns that a misplaced TextView still compiles, so these names invite mistakes. I rename the fields to dateHeading, backButton and shareButton. I also rename the constructor parameters to match their fields, so the positional order can be checked by eye.

This is a pure rename. The date format strings and the listeners stay exactly as they are. Every user of these fields has to change along with them. That includes MuhurtTest, which reads dateHeading and clicks shareButton. FestivalActivity, JanamKundaliActivity and DonationActivity get the same cleanup on their own bindings. I still need to search for any other references. The existing tests should pass unchanged apart from the renames: the date heading text, the share intent contents, and the no-data case where clicking share starts nothing.